Classes implementing the shared result-callback interface name their completion method differently (execute, onResult, handle), and activities expose the parsed server response under inconsistent field names. Callback code should follow one naming scheme, without changing what any callback does with the response.

Right now this balance callback's execute() reads BODY/USR_LVL, BODY/USR_CUR_AMT, BODY/CTL_MARK and BODY/LMT_RAT from activity.resultMap. The level and control-mark reads throw their results away. The current amount is then parsed as a double and formatted to two decimals, and it throws on null or non-numeric input. Sibling handlers on the same interface call the same entry point onResult or handle, so whoever dispatches the result has no single name to rely on. I'm renaming the interface method and every implementation together, along with the activity field, instead of adding a bridging method that forwards the old names. A bridge would keep three names alive. The body of this callback stays exactly as it is, including the two unused reads and the throwing parse.

Every implementor and caller has to move at the same time. That covers the merchant, auto-transfer and purchase handlers, and also ShopDetailAction, which still reads a field named responseMap and probably needs a look. Some handlers also read a static context on the activities, and that now becomes instance. A test should check that the dispatcher calls the renamed method and that an amount of "12.5" still comes out as "12.50".